ImageBundle and TextFile each carry their own copy of the same loop that reads a resource stream fully into a byte array and closes it. I want that logic in one place, so a fix to how streams are read applies to both.

Right now ImageBundle, when an image id is not yet cached, opens the resource. It copies it through a 1024-byte buffer into a ByteArrayOutputStream until read returns a non-positive count. Then it closes the stream and stores the bytes in cache[id]. TextFile's loader does the exact same loop before wrapping the bytes in a TextFile. Keeping two copies means any change, such as buffer size or close handling, has to be made twice.

I'll move the loop into TextFile as a package-private static helper that reads to the end, closes, and returns the bytes. Both callers keep their own IOException handling: ImageBundle still rethrows as a RuntimeException, and TextFile still returns null. Behaviour is unchanged, including that the stream is not closed if a read throws. Once ImageBundle uses the helper, it no longer needs its ByteArrayOutputStream import. A test should check that a resource loaded through either path gives identical bytes.